When the plan's daily voice replies are used up, tapping "Read aloud" on an AI reply gets no audio back and nothing explains why. Instead, the voice dock should close and the voice limit dialog should appear, naming the plan and its daily limit (for example, 3 a day on the free plan) and offering an upgrade. Users should understand why the voice stopped working.

SpeakTask resumes with the result of the speech fetch. In case 1, after the generation check, it casts that result to byte[] and plays it through the session's MediaPlayer. The speech call is about to return Any?: the audio bytes on success, a decoded VoiceQuota on a 429, and null on any other failure. As it stands, a quota refusal would reach the byte[] cast. So in the same branch, right after the stale-generation check, I test for VoiceQuota. The generation check has to stay first. A refusal that arrives after the user stopped playback or started another reply must not open a dialog.

On a refusal I call session.closeDock() and write the quota into ChatUiState's voice gate field (field 42), using the usual compare-and-set loop on viewModel.uiState with ChatUiState.copy and the matching default mask, then return. The alternative of folding the quota into the null path would lose the plan and limit that the dialog needs. The test should pin down the flow end to end: after three spoken replies on the free plan, the fourth tap sets voiceGate to VoiceQuota("free", 3), the call is no longer visible, and the dialog's text appears. Closing the dialog should clear voiceGate.